The view binding classes for our screens, including the probe graph container, auth, ESP/MCU version pickers, probe settings item, migration and login layouts, do not build. They refer to layout and view IDs through names the Java compiler cannot resolve against the app's generated resource class. Until that is fixed, nothing that inflates or binds these layouts can be compiled or run. I want every binding class to reference the app's resources in the normal way, so the project builds. Each binding should still inflate the same layout and look up the same child views, in the same order and with the same missing-view behaviour.

Each binding class, ProbeGraphContainerBinding among them, imports com.pelnolio.iotconnect.R$id and R$layout. It then uses R$layout.probe_graph_container in inflate, and names like R$id.emptyLayout, R$id.leftScrollArea and R$id.probeGraphView through R$id.timelineSelectionLayout in bind. The logic around those references is fine. inflate always inflates with attach set to false and calls addView only when attachToParent is true. bind assigns id before each d_2.h lookup and breaks out of the missingId block on the first null, so id names the view that is missing.

The problem is the names. The app's resource class R declares id and layout as nested static classes. In source they are R.id and R.layout. The dollar form is the class-file name of a nested class, not a name Java source can import or refer to. Those imports do not resolve, and every reference built on them fails with them. That is why the build breaks.

The fix is to import com.pelnolio.iotconnect.R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id/layout qualifiers. But id is already the local variable in bind, so a bare id.emptyLayout would read badly and could collide. Qualifying through R is the conventional form and avoids that. I am doing a one-for-one substitution of each import line, so the same edit applies the same way across all the binding classes. That leaves two identical imports of R in each file. Java accepts duplicate identical single-type imports, so this compiles. The second line is redundant and can be folded away in a later tidy-up without changing behaviour.

Other things stay as they are: the ViewBinding imports from differing packages, the d_2.h helper whose naming is unclear, the lookup order and the root casts. The list is long. Besides the probe graph container there are AuthLayoutBinding, SetEspBinding, SetMcuBinding, ProbeSettingsItemBinding, RunMigrationBinding and AuthLoginBinding, and probably more. I still need to search the project for any remaining dollar-form resource references, such as R$string or R$drawable, in non-binding code too. I also need to confirm that every id and layout name used actually exists in the resources. Once the names resolve, a typo would surface as a compile error rather than being hidden behind the broken import.

For tests, the first check is simply that the module compiles. Beyond that, inflating probe_graph_container through the binding should yield a binding whose fields are non-null, and attachToParent true should add the root to the parent. Binding a view that lacks, for example, probeScrollView should fail, and the failure should identify that id and not an earlier or later one. That proves the lookup order and the id bookkeeping survived the rename. The same check on one of the smaller bindings, such as SetEspBinding with espVersions missing, would cover the pattern cheaply.